The week-tournament tests each spell out the same steps to reach the Gold Championship buy-in screen and then to buy in and get a live table. That sequence is copied across several test classes, which makes the tests long and means any change to the flow has to be made everywhere. The test code also has several private copies of view-search helpers. The goal is to share this setup so each test reads as what it checks.

Right now WeekResultsTest, WeekRulesTest, WeekTableTest, Top100LeadersTest and WeekTournamentBuyinTest each do the same setup. They tap "Gold Championship" via WeekSteps.clickText, follow to WeekTournamentBuyinActivity and wait up to 10000 ms for btn_buyin's tag to be set. Most then click btn_buyin, follow to ActivityGameRoom and call showSurface. I'll move both halves into WeekSteps as instance methods next to table(), since they need the driver. One reaches the buy-in screen and asserts the tag wait. The other buys in and returns the room with its surface sized. Keeping them separate matters: WeekResultsTest switches to the bronze tab (btn2) between the two steps, and the Top100 and buy-in tests never buy in at all.

While I'm in WeekSteps, its own withText and find tree walkers duplicate search code. SettingsTest has its own text finder and a firstList helper as well. I'll route these through AppDriver.find, by text and by class; that overload still needs checking or adding there. One thing to check is that WeekSteps matched text with contentEquals on the CharSequence, while SettingsTest used equals on toString, so the shared finder must match both ways. The existing tests passing unchanged will pin this down.